The exam list screen builds its network request chain from single-letter calls like `.b(e.e())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which call picks the worker thread, which switches back to the UI thread, and which ties the request to the activity lifecycle. The chain should use the standard, readable RxJava and lifecycle names, matching how other activities are being tidied.

Right now the fetchAllExams() chain in ExamHomeActivity is `.b(e.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(handler)`. It imports `rx.e.e`, an unclear name. By position and argument, these are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. I'll spell them out that way and import `rx.schedulers.Schedulers`. I'll fully qualify `rx.android.schedulers.AndroidSchedulers.mainThread()` inline because no import for it is visible here. ForumActivity and MyBookActivity get the same rename, and so do the others.

The behaviour has to stay exactly the same. Work still runs on io, the result arrives on the main thread, and the subscription still ends at DESTROY, as the existing comment says. So the order matters: observeOn comes before compose, and subscribe comes last. The SBRespHandler body stays untouched.

I don't see a real unit test for this. At minimum the project must compile, and I still need to check that it resolves against the RxJava and rxlifecycle artifacts. A manual check should confirm the exam list still loads and that closing the screen mid-request causes no crash.